The horoscope date picker sets its earliest selectable date using a bare number for the month, with a comment needed to explain that it means June. The minimum date of June 21, 2017 should be readable directly, matching the other date pickers in the app.

Right now the horoscope activity builds a Calendar for the minimum date with year 2017, MONTH set to the literal 5, and day 21. It then passes that to the DatePickerDialog's picker through setMinDate. Because Calendar months are zero-based, 5 is June. The code only stays correct because a comment explains this, and anyone who reads the 5 as May could "fix" it into an off-by-one bug. Using the named constant Calendar.JUNE gives the same value, so the comment can go.

I'm doing the same in the other pickers that set months with literals. AskAstrologerActivity sets its 1900 minimum with 0, and HomeActivity sets its 1900–2267 range with 0 and 11. Those become JANUARY and DECEMBER. I'm not adding a shared helper, because each call site is small. Behaviour shouldn't change. A test could check that the minimum date still lands on June 21, 2017.